The interface that marks entities able to lose their head carries a meme name, InstanceOf114514. That name says nothing about its purpose, so every check, mixin and comment that refers to it is harder to read. It should be renamed to something that describes the capability, across every file that uses it, with no change in behaviour. That includes the death-animation check in the client animator mixin.

In ClientAnimatorMixin the death handling skips everything while a death animation is already playing. Otherwise it plays the DEATH animation unless the current animation is a LongHitAnimation. The exception is an entity that is an InstanceOf114514 and whose shouldHideHead() returns false: then DEATH is played anyway. The logic is fine. The problem is only the type name, which hides what the check means. Calling the interface Beheadable makes the condition read as "a beheadable entity whose head isn't hidden". The pattern variable becomes beheadable and the explanatory comment is updated to match.

This is a pure rename, so the interface moves and every implementer and user has to follow: MobMixin, PlayerMixin, MyPathFinderMob, the two headless render layers, PutEntityToDie, the interface's own self-checks, and the Game and Start helpers. I'm keeping getBuxinDataKeys and the buxin variable names for now, because renaming them widens the change. I also need to search for any string or reflective reference to the old name, which the compiler would not catch. A test only has to confirm that everything compiles and that mobs and players still implement the renamed interface, so shouldHideHead keeps working.